The search activities and the trending fragment each call the shared API client and context wrapper through differently named entry points, and they pull ads from an older package. I want this search screen moved onto the same client entry points, context wrapper and ad package that the other screens now use, so all of them build and send the paged video-list request the same way.

Right now SearchActivity_P wraps its base context with LocaleContextWrapper.wrap and imports AdManager from app.ads. For its search request it calls ApiClient.createService, builds params with ApiClient.mapOf and sends them through ApiClient.request. Its siblings use other names for the same steps, such as newParams and buildCall in SearchActivity_F. Those siblings and FragmentTrending_P are moving to create, paramsOf and videoList, to ViewPumpContextWrapper, and to app.ads2.AdManager, so this activity has to follow or it won't compile against the unified client. I could keep a per-screen alias, but that would repeat the drift that caused the problem.

The request stays as it is: type=search, then s, mlang and page, with the portrait endpoint decoded using Base64 flag 11 and the callback SearchResponseCallback with code 0. Only the call names and imports change. The comment on attachBaseContext says the wrap is there so the app locale applies to resources. With ViewPumpContextWrapper that locale behaviour probably needs checking elsewhere, perhaps in the Application class. The raw HashMap and the ApiInterface cast stay. I should also confirm that app.ads2.AdManager offers whatever constructor and initialize calls this activity makes. A test should pin down that a search with a query and page token enqueues a videoList call carrying those four parameters, and that later pages keep working.